When a group message is sent, it is sometimes left showing as unconfirmed even though the server has accepted it. The packet goes out over XMPP before the message row is written locally with bstate -1. If the server's confirmation arrives quickly, it lands before that row exists, and the later insert leaves the message stuck at -1. The saved state should always end up reflecting the server's confirmation, however fast it comes. Behaviour when disconnected should not change: the message is still saved and shown.

Today MURPSecGroupContentSubmit serializes the ExtensionPacket and then does two things in order. First, if Constants.xmppManager has a connected XMPPConnection, it sends a NotificationMessage carrying obj_content, mcid, tobid, themeid, gtype and disid. Second, it inserts a row into murp_messagecontent with btype 1, bstate -1 and bmsgID set to msgID. After that it reads back the newest 20 group messages and sets the group's Stime.

The cause of the bug is that ordering. Once sendPacket returns, the server's confirmation that sets bstate to 0 can come in at any point. Whatever applies that confirmation probably looks the row up by bmsgID. If the row is not there yet, the update hits nothing and the later insert writes -1 for good.

The fix is to move the connection check and send so they come after db.insert and values.clear(). The insert then always finishes before any reply is possible. I am choosing this over making the confirmation handler insert the row when it is missing, or retry its update. Reordering keeps the change inside this method and leaves the stored fields exactly as they are. The disconnected branch stays as it is, and the row is still written with -1 either way.

The one-to-one sender, MURPSecContentSubmit, has the same send-then-insert order for its headline packet, so it gets the same reordering. Other senders probably need the same check.

A test should simulate a confirmation that is delivered synchronously inside sendPacket. It should then assert that the row for msgID ends with bstate 0. A second test should cover a disconnected connection and check that the row is stored with -1 and appears in the returned list.